Each check-in attempt in CheckInActivity seems to leave a background thread running. Those threads keep looping after their work is done, and the timer keeps firing after the activity is destroyed. Over time this leaks threads and wastes resources. The threads should end once their final message or dialog has been handled, and the timer should stop when the activity is destroyed.

The check-in work runs on a worker thread that calls Looper.prepare() and loop(). It needs that so it can build AlertDialogs and post messages from the thread. No path ever quits the loop, though. After the CHECK_HANDLER_NUM message is sent, after userCheckMsgHandler gets its message, or after the user dismisses the error dialogs and finish() runs, the looper blocks forever and the thread never ends. Separately, onDestroy tears down mapview and locationClient but leaves timer running, so it probably keeps scheduling work against a dead activity.

My fix is to call Looper.myLooper().quitSafely() at the point where each path's last piece of work is done. I use quitSafely rather than quit so that messages already due in the queue still get delivered. The dialog paths need care, because the dialog's click callback runs on this same looper. Quitting right after show() would kill the dialog, so I quit inside the onClick after finish(). The status branch follows the same rule. When status is "0001", the message leads to a dialog that still needs this loop, so I only quit when the status is anything else. That dependency is inferred from how the handler is used and needs a look at the handler code. I also guard timer with a null check before cancel() in onDestroy. A test should confirm the worker thread exits on every branch, that the dialogs stay clickable, and that the timer stops after destroy.